Several input checks in the document-preparation validation let bad input through or crash on it. A short office access key throws an exception instead of showing the "chiave di accesso dell'ufficio" error. A bank account code longer than 12 characters is accepted, although the message promises a 12-character limit. A failure while checking the document type is only printed, and the input passes as valid. Each case should be reported as an ordinary validation error.

In controlloCoerenzaDatiUfficio and controlloCoerenzaDichiarantePin, the office key test calls cfDichiarante.substring(0,4) before startsWith. Any value shorter than four characters, such as "200", throws StringIndexOutOfBoundsException instead of adding the 017CTP or 015CTP message. Taking a substring before a prefix test adds nothing, so I drop it and call startsWith on the string directly. The same fix is being made in controllaDatiUff of AutenticaFile. The length check of 16 stays as it is. In controlloDatiBanca, the 021CON message says "massimo 12 caratteri", but only isOk is applied to numConto, and that probably checks characters, not length. I add a check for a trimmed length over 12 before calling isOk, so the message matches the rule. I do this in place rather than changing isOk, which may have other callers.

controllaParamDocumento catches Exception, prints it, and returns ok unchanged, so a failed document-type check counts as success. I set ok to false and add 005PAR with "Errore nella verifica del tipo documento selezionato". The tests should cover three cases. An office PIN with key "200" should give the access-key message and not throw. A 13-character account should give the 021CON text. Creating a document in office mode with type "D9" should return the document-type error.